The key handling in SettingLayout matches raw numbers (24, 25, 166, 167), and a comment has to explain that these are volume up/down and channel up/down. The same habit of bare literals runs through the related keypad, dialog and view code. Readers should be able to see which key each case handles without a lookup table. Keypad behaviour must stay exactly as it is now.

In the key switch of SettingLayout, the cases 24, 25, 166 and 167 check whether the event's device is named "Hi Keypad". If it is, they re-send DPAD_RIGHT, DPAD_LEFT, DPAD_UP or DPAD_DOWN through Util.sendKeyEvent and return true. Otherwise they break. The only thing tying the numbers to real keys is a comment. I want to swap in KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. These constants hold the same values, so the switch dispatches identically. The comment can then lose its mapping sentence and keep only the note about the named keypad and 2002.

2002 has no framework constant, so it stays a literal. A local constant would just move the magic number somewhere else. The sibling files get the same treatment: 183 to 185 become the PROG colour keys, 4 becomes KEYCODE_BACK, and the theme, display, visibility and preference literals become their named constants. ChannelEditTest should drive keys through the constants too. A test worth adding is one that sends volume and channel keys from a "Hi Keypad" device and checks that focus moves, plus one from another device that checks the key is not consumed.